The table screens import TableScreen from packages that no longer agree with each other. SamTableScreen imports it from com.cymetec.client.screen.base. TienLenTable imports it from com.cymetec.client.table.base. The four-seat samtable screen extends a third one. On top of that, the seat-lookup helper and the seat fields are named differently from screen to screen. The screens should all extend the single shared TableScreen base, call its seat lookup under one consistent name, and build against it. Nothing about in-game behaviour should change.

SamTableScreen extends TableScreen but imports it from com.cymetec.client.screen.base. It finds seats by calling seatIndexOf(name) on this.seats. It does this while restoring a running game: it reads each player name, marks the seat active, deals that player's card count of 52 placeholders with animateSelection, shows the timer label and turn badge, and sets the card count. It also calls it in placePile for the last seat, and again when a player passes. The other screens are being moved onto com.d.a.game.ui.TableScreen. On that base the lookup is indexOfSeat, and TienLenTable and PokerTable now call indexOfSeat as well. This screen has to follow, or it will fail to compile against the shared base.

The fix is mechanical. I swap the import for com.d.a.game.ui.TableScreen and rename every seatIndexOf call to indexOfSeat. Unlike TienLenTable and PokerTable, this class already uses the seats array, so the field accesses stay as they are. I considered keeping a seatIndexOf alias in the base, but that would keep two names alive for one lookup, and the other screens are already dropping the old name. The existing logic stays exactly as it is. That includes the guard that places the pile only when lastSeat is non-empty, and the pass path, which stops the pile countdown before placing the pile and then calls onPlayerTurn.

Next I need to confirm that indexOfSeat on the new base keeps the same contract as seatIndexOf had, in particular what it returns for an unknown name. The callers index seats with the result and never check it. It is probably worth grepping for any remaining seatIndexOf callers in files not touched yet. A test should restore a game and pass a turn, then check that the same seats light up and the pile lands beside the same seat as before.